The view-model supplier classes hold their captured values in fields named with dollar signs, such as $this_viewModels, $owner$delegate and $extrasProducer. Fragments like MoreProfileUsernameFragment hold viewModel$delegate. These names are hard to read and awkward to search for. They should read as ordinary Java identifiers, with behaviour exactly the same, so the view-model wiring is easier to follow and maintain.

ViewModelFactorySupplier captures a Fragment and a Lazy that resolves the ViewModelStoreOwner. Its invoke asks the owner for a default factory when the owner implements HasDefaultViewModelProviderFactory. If that gives null, it falls back to the fragment's own default factory. The logic is fine. Only the field names $this_viewModels and $owner$delegate are the problem. I will rename them to fragment and ownerDelegate. I choose those two because the constructor parameter is already called fragment, and the StartRecordingSettingsFragment providers use ownerDelegate as their parameter name. So the new names match what the code already uses. I won't touch the null checks, the cast or the fallback order.

The same renames have to go through every sibling class that shares these fields, or the set becomes inconsistent. Those are ViewModelStoreSupplier, CreationExtrasSupplier, FragmentSupplier, and the StartRecordingSettingsFragment$ FactoryProvider, ViewModelStoreProvider, DefaultExtrasProvider and FragmentProvider. The fragments' viewModel$delegate becomes viewModelDelegate. The fields are package-private, so I should probably check that nothing else reads them directly before renaming. Tests only need to confirm behaviour is unchanged. The owner's default factory is used when present, and the fragment's factory is used when the owner gives none.